The community feed cannot render a post properly yet. The post model carries a post's id and writable praise, comment and forward counts, but it has no author id, receiver id, nickname, avatar, text or creation time. Nothing can read the counts back out, and the hot comment has no text. The feed list, the row menu and the state-sync events all need to read these values to show a post and keep it current.

Today DataBean in CommunityDataBean holds blogId, isPraised, praiseCount, commentCount and forwardCount. Apart from getBlogId, those are effectively write-only: there are setters for the praise state and the counts, but no getters. The nested HotCommentBean is the same, with setters for blogId, isPraised and praiseCount but nothing to read them and no content field at all. The new feed adapter needs more than that. updatePraise reads getPraiseCount and feeds it to NumberUtils.parseInt. updateCommentPraise reads the hot comment's int praise count. The "more" menu passes fromId and toId, and the row has to show the author's name, avatar, text and time.

I am adding the fields the payload is expected to carry (fromId, toId, nickName, headImage, content, createTime) as plain Strings with getters. I am also adding getters for the existing isPraised and counts, and getBlogId, getContent, getIsPraised and getPraiseCount on the hot comment. This follows the class's current style of private fields with accessors, which presumably the JSON mapper fills by field name. The names therefore have to match the server keys, and that still needs a check against the API. I keep the counts as Strings and the hot comment's praiseCount as an int, so the existing setters and BlogStateEvent stay consistent with the model. Parsing a possibly null or non-numeric count is left to the caller's default.

A test should deserialize a sample post and assert each new getter returns the mapped value. It should also check that the counts read back after the setters run.